CGDialog has two bugs. First, tapping the negative button in the horizontal two-button dialog runs the onNegative callback twice, because the button's handler calls it and the cancel it triggers calls it again. Second, showing dialogs by activity name breaks when several dialogs share the name registry: when one dialog stops, it can unregister a name that a different dialog owns, and a dialog that fails to show can leave its name registered. Either way, later dialogs for that activity may be wrongly blocked or wrongly allowed. onNegative should run exactly once per tap, and each dialog should release only the name it registered.

In the horizontal two-button setup, the negative button's safeClick calls onNegative and then cancel(). cancel() fires the listener set with setOnCancelListener, which calls onNegative again. I could drop the call from the click handler and rely on the cancel listener. That keeps one path, but it ties the button's behaviour to the cancel plumbing. Calling dismiss() instead closes the dialog without firing the cancel listener, so the button runs onNegative once itself. Back-press and touch-outside still go through cancel and run it once. The onDismiss listener still fires on every path. The comment that describes the double call has to be updated to match.

The name registry is the bigger problem. activityName lives in the companion, so every CGDialog shares it. show(activity) overwrites it, and onStop removes whatever value it holds at that moment. So if dialog A registers "X" and dialog B later calls show("Y"), then A's onStop removes "Y", which B owns, and leaves "X" registered. Also, if super.show() throws, the name has already been added and the catch block is empty, so the name stays registered. I'll give each dialog an instance field, registeredName, set it only when this dialog actually adds the name, and have onStop remove that name and clear the field. The catch block will do the same cleanup. I keep assigning activityName because other code may read it; that still needs a look.

There is an edge case. When the name is already registered, the dialog sets no registeredName and does not show. Its onStop should then not remove another dialog's entry, and with the new field it won't. Tests should check that the negative tap runs onNegative once and back-press runs it once. They should also check that with two dialogs on different names, stopping the first leaves the second's name registered, and that a throwing show leaves the registry clean.